The empty mouse adapter that the wait-cursor code puts on the glass pane is called dmyMouseAdapter. That name does not say what it is for: it keeps clicks from reaching the dialog while the wait cursor shows. Readers should see that purpose at once, under one consistent name in every dialog that uses this pattern.

In frmRelease, the wait-cursor method makes a local empty MouseAdapter. When value is true, it adds the adapter to the glass pane, sets WAIT_CURSOR and shows the pane. Otherwise it removes the adapter, restores DEFAULT_CURSOR and hides the pane. Only the German comment hints at the adapter's role. I rename it to inputBlocker so the name states the intent. I do the same in DetailForm, frmMessage, frmPalettenoptimierung, frmAuftragsManager, the other setWaitCursor, and the shared field in PSO, so every copy reads alike.

I keep this a pure rename and do not pull a shared helper out of the repeated methods. A helper would touch more code, and here the goal is readability with behaviour left as it is. The comment above the local says a new adapter is made on each call, so the remove never finds the one added earlier. The rename does not fix that, and it still needs its own fix. Nothing should differ at runtime. The build must compile, and the glass pane must still show and hide with the right cursor.